On a user's profile, tapping Follow does not visibly update the header. The backend records the follow, but the header keeps showing the Follow button and the old follower count until the screen is reopened. After a follow, or any other update to the user, the header should show the new state and the new count straight away, so people can see their action took effect.

UserProfileHeaderModel keeps the user, the showActions flag, the image loader and the listener. Its id comes from the group and the hash of the user's id. It does not override equals or hashCode, so it probably relies on BaseEpoxyModel's versions, which likely compare little more than the id. After a follow, the rebuilt model has the same id and probably looks equal to the bound one. Epoxy then skips the rebind, and the view keeps the stale "Follow" and follower count.

I will read user.getLastUpdated() once in the constructor and store it in a final field. The snapshot has to be taken at construction: if the model compared through the shared user object, both the old and the new model could reflect the same mutated user. equals will add lastUpdated and showActions to super.equals, and hashCode will include both. Folding the long into the hash with an int cast is fine, because the hash only needs to agree with equals. The id and the null-user behaviour do not change. A test should open a profile, tap Follow, and check that "Following" replaces the button, the follower count goes from 1 to 2, and the backend lists the followee.